FollowItemContent's restart lambda casts its follow and unfollow callbacks to a bare `functions.Function0`, which does not match the Kotlin function types used elsewhere. The casts should name the standard Kotlin function interface so the call to FollowItem type-checks and stays consistent with the rest of the code.

Right now invoke passes $item, $mode, $isFollowing and $isBusy straight through to SocialScreensKt.FollowItem. It casts $onFollowClick and $onUnfollowClick to `functions.Function0`, which is a truncated, package-less name. That reference probably doesn't resolve, or resolves to the wrong type. Neighbouring code is moving from opaque aliases like t8.a_2, t8.c_2 and t8.e_2 to kotlin.jvm.functions.Function0/1/2, so the cleanest fix is to fully qualify both casts as kotlin.jvm.functions.Function0. I could add an import, but every other site uses the fully qualified name, so an import here would make this file the odd one out.

Everything else in the call stays the same: the composer cast and updateChangedFlags($$changed | 1). The class itself still implements Function2. Other restart lambdas and callers that still cast to the short name need a look so they don't keep a stale type. A test should check that the restart lambda recomposes FollowItem with both click callbacks intact and that the changed mask has bit 0 set.